The fallback Avocarrot ad loading in the ad manager calls single-letter methods like a(false) and a(), and overrides callbacks that are also named a. It is unclear what each call does. It should use the SDK's descriptive API so the alternate-ad path is readable and keeps building and working against the current SDK.

Today the alternate-ad loader creates an AvocarrotCustom with placeholder API and placement keys. It then calls a(false), a(false, "ALL"), and a(listener), and finally a() to start loading. The listener overrides two callbacks, both named a: one takes a List<CustomModel> and one takes an AdError. On a non-empty list it adds the ads to altAdverts and clears loadingAltAds. On an error it only calls super and clears the flag. Nothing in these names says which call is sandbox mode, which is logging, or which starts the load, so the next reader is easily misled.

I will switch to setSandbox, setLogger, setListener, loadAd, onAdLoaded and onAdError. That assumes the SDK version in use exposes these names, and the dependency declaration probably needs a look. The behaviour stays the same, including the super calls. One existing quirk stays too: an empty or null list leaves loadingAltAds true. A test should confirm that loaded ads reach altAdverts and that an error resets the loading flag.